The JSON model tests run under a bare Android Application instead of the app's own, so they do not run the way the app does. That override worked around shared static state between test classes, which no longer applies. They should run under the app's application.

ModelJsonTest pins Robolectric's application to the plain android.app.Application. I think that is there because the app's own application creates ApiRequestManager, which reads the server URL and the Dalvik vm-name setting once and keeps them in statics. If a model test started it first in a shared sandbox, a later login test would inherit the wrong Retrofit setup. That ordering hazard goes away now that each test class runs in its own JVM, as DriverApp's comment says pom.xml arranges, and the server setup moves into DriverApp.

So I drop the override along with its Config and Application imports, and let the class get the app's real application like everything else. The parsers under test should not depend on which application runs. The test should confirm that the same JSON still reaches the same getters when the real application starts. Whether that application's startup needs any setting this class does not supply still needs a look.